The bag's quantity-change callback no longer compiles, because the shared result-callback interface it implements is no longer generic. QuantityChangeCallback needs to match the interface as it now stands, so that quantity updates in the bag keep building and reporting their results.

QuantityChangeCallback currently implements ResultCallback<String> and overrides onSuccess(response: String). The interface is now non-generic, and its success method probably takes Any?, as the sibling callbacks are being moved to. SizeChangeCallback, ItemDeleteCallback and PromoCodeCallback all drop the type argument and take Any? in onSuccess. I'll do the same here: implement plain ResultCallback and change onSuccess to accept response: Any?.

The success body clears processingState and sends the analytics event, built from bagItem and newQuantity. I expect it doesn't read response at all, so no cast is needed, unlike PromoCodeCallback, which has to cast to CheckoutCart. I still need to check that nothing in the body uses response as a String. onError keeps its signature and behaviour, and so does the sku7 length assumption in the analytics path. A test should confirm that onSuccess with null or any value clears processing and fires the event.